The design-system spacing composition local is being renamed from localSpacing to LocalSpacing, which follows Compose naming for CompositionLocals. Screens that still import the old name will stop compiling. Callers need to build against the new name without a wide edit of every usage site.

This file imports localSpacing from the accompanist designsystem theme package and probably reads spacing through it in its composables. Once the theme exposes the local only as LocalSpacing, that import no longer resolves. Some sibling files import the same symbol from the core compose theme package instead. I assume both packages are being renamed the same way, but that still needs a look.

I could update every reference to LocalSpacing.current, but that touches many call sites across files. I prefer an import alias, LocalSpacing as localSpacing, so the body stays as it is and the change stays one line per file. The cost is that the old spelling lives on in these files.

The same alias goes into every file that imports the old name, including those not listed here. A full build is the check: no unresolved references and unchanged spacing in previews.